In DateUtils, the date-picker callback names its parameters i, i1 and i2, so the line that builds the date string is hard to read and easy to get wrong. The parameters should have names that say they are the picked year, month and day. Behaviour must stay exactly the same.

Inside the DatePickerDialog listener, onDateSet takes a DatePicker and three ints named i, i1 and i2. It clears the shared ymd builder, then appends year, month plus one and day. Month and day are zero-padded when below 10, to match FORMAT_SHORT, and the result goes into tv. With such opaque names it is easy to mix up which value needs the +1 and which needs padding. The code nearby already uses year, month and day for the dialog's starting values, so those names are taken. I'll use selectedYear, selectedMonth and selectedDay instead, which avoids shadowing those outer variables.

This is a pure rename. The conditions (< 10), the +1 offset and the clearing of ymd stay exactly as they are. Nothing outside this anonymous class refers to the parameter names, so no other code has to change. A test should still expect zero-padded output such as a month index of 0 giving "01" and day 5 giving "05", while 12 stays "12".